The outgoing-call screen, CallOutActivity, reaches its libraries and resources through short names like `a.b.j.a.c`, `c.f.a.d.a.a`, `e.a.x.f`, `c.b.a.c.a` and `n.a.a.a`. Its R class comes from `app.module.call`, while the sibling call screen uses `app.call.R`. Nobody can tell what a call does without tracing it, and the file probably does not build against the project's real dependencies.

The screen should use the ordinary public APIs of its libraries (RxBinding, RxJava, Glide, the support library, Timber) and the app's resource class. What the screen does must not change: click throttling, the delayed fade of the charge guide, image loading, the balance dialog and the logging.

Today the activity wires five controls the same way: `ll_enter_userinfo`, `tv_voice_mode`, `iv_hangup`, `iv_push_top` and `tv_mute_control`. Each gets a click stream that is limited to one event per second and observed on a main-thread scheduler. That stream calls a presenter method, and the resulting disposable goes to `presenter2?.addDisposable`. For chat calls, a five-second timer fades out `tv_charge_free_guide`. Two image loads, the call background and the start avatar, run only while `isActivityAlive` holds. `applyCallBackground` fills `iv_call_bg` with `zennerel_color_c11`. The balance dialog has a "充值" button that opens recharge and reports true, and a "取消" button that reports false. `onNewIntent` logs before `restoreView`. All of this is written against names such as `c.f.a.d.a.a(view).b(1L, SECONDS).a(e.a.u.c.a.a()).a(e.a.x.f { … })`. Those names are unclear and do not match any readable API the project declares.

The other files changing alongside this one give me the mapping. There, `RxView.a` becomes `RxView.clicks` and `.b(1, SECONDS)` becomes `throttleFirst`. The scheduler `.a` becomes `observeOn(AndroidSchedulers.mainThread())` and the consumer `.a` becomes `subscribe(Consumer)`. There, Glide's `.a(requestOptions)` call becomes `apply`, between the existing `load` and `into`. On `AlertDialog.Builder`, `.a(text)` is `setMessage`, `.a(label, listener)` is `setNegativeButton`, `.b(label, listener)` is `setPositiveButton`, and a bare `.a()` is `create`. I apply the same mapping here. `e.a.h.d(5L, SECONDS)` becomes `Observable.timer`. `a.b.i.b.a.a(this, color)` becomes `ContextCompat.getColor`. The log call becomes `Timber.d`; the level is probably debug, but that is worth confirming. The R import moves to `me.zennerel.lark.R`, matching CallInActivity. The `alertDialog` field becomes `android.support.v7.app.AlertDialog?`.

I could add proper imports, as SwitchAccountAdapter does. Instead I am writing fully qualified names inline. That keeps the import block untouched apart from R and makes each replacement a one-to-one swap that is easy to check against the old call. Moving these into imports is a reasonable later cleanup. I am also keeping each pipeline's shape exactly as it is. That means the same throttle window per control: `1L` for user info, voice mode and hang-up, and both forms resolve to one second. I am not folding the five near-identical blocks into a helper, because the goal is readable names, not a redesign.

There are a few places where getting it wrong would change behaviour quietly. On the dialog, the button roles must stay as they are: recharge positive, cancel negative. The cancel handler stays a plain Kotlin lambda, relying on SAM conversion as before. `setMessage` has to resolve to the int-resource overload for `R.string.balance_not_enough_will_hungup`. The click consumers use `Consumer` with an implicit parameter they ignore. That is fine for `Observable<Any>`, but the type inference still needs a look once it compiles. The alive checks and the empty-URL guard on the avatar stay exactly where they are.

Other things need checking too. `me.zennerel.lark.R` must actually contain `zennerel_color_c11`, `balance_not_enough_will_hungup` and the view ids. The module's dependencies must expose RxBinding2, RxJava2 with RxAndroid, Glide, the v4/v7 support libraries and Timber. The imports of `app.module.call.presenter.CallOutPresenter` and `app.module.common.base.AdapterHelper` stay as they are. Whether they resolve should be checked in the same build.

A test should pin down the following. A double tap within a second on each control calls the presenter method only once. Every subscription is registered with the presenter. In a chat call, the guide's alpha goes to 0 after five seconds on the main thread. The balance dialog's positive button calls `openRecharge` followed by `onBalanceDialogResult(true)`, and its negative button calls `onBalanceDialogResult(false)`. An empty avatar URL triggers no image load.